The home-refresh code in TuyaCallTask, which builds the device list for Dart, is hard to read. Its locals have unclear or leftover names such as iDeviceModel, iHomeModel, mHomeBean, th, jsonObjecOprint and mlistString. Some throwaway variables (devId2, devId3) exist only to pass a device id into one logging call, and there is a redundant String cast on a method-call argument. Please clean up this section so it is easier to maintain and review. It must behave exactly as it does now: the same JSON output, the same log lines, and the same fallbacks.

The class runs two flows that matter here. The first takes an IHomeModel, a MethodCall and a MethodChannel.Result. It reads the HomeBean, works out a refreshSeq (from the "refreshSeq" argument, or a random "android-" UUID when that is null or empty), and puts homeId into the result. It then walks homeModel.getDevices() (null treated as an empty list) with a new TuyaCallTask that carries the home bean, refreshSeq and a JSONArray. It returns deviceList as a JSON string. The per-device flow picks a fresh bean when allowed, falls back to the stored one on any Throwable, merges dps and, for privacy products, logs the final dps map.

The code works, but the names get in the way. iDeviceModel and iHomeModel repeat the interface prefix. mHomeBean looks like a field when it is a local. jsonObjecOprint has a typo and says nothing, and mlistString is plainly wrong for a dps key. devId2 and devId3 are temporaries that are each read once, in a log call. Renaming them to deviceModel, homeModel, homeBean, dpsJson and key, and passing getDevId() inline, makes the logic read the way the comments describe it.

I am choosing to rename and inline in place rather than pull the per-device logic into helpers. A bigger restructure would be tempting, because the class packs several unrelated jobs behind a primary/secondary/tertiary switch. But that would touch control flow and widen the review. Pure renames keep the change easy to verify. I also keep the catch of Throwable and only rename it to e, because changing what gets caught would change behaviour.

Inlining the devId calls needs care about when things are evaluated. In the data-instance branch, dataInstanceDevice.getDevId() is still called after the null check. Its value is now worked out after getDps() in argument order rather than before, which is harmless for plain bean getters. In the privacy branch, device.getDevId() used to be read before the dps JSON was walked. Now it is read at the log call. Nothing in between reassigns device or, as far as I can tell, changes it, so the id is the same. The cast on methodCall.argument("refreshSeq") is dropped. The call is probably generic and infers String from the assignment, so the runtime ClassCastException on a non-String value should still surface at the same place. That is worth a quick check against the channel API. The `(List)` raw casts on getDevices() and obj stay as they are to avoid new generic warnings.

Nothing outside this file should need to change. Every renamed name is a local, the log message strings are untouched, and the JSON keys ("homeId", "deviceList", "dps") are unchanged. The constructor call into TuyaCallTask keeps the same arguments in the same order.

A test should check that, for a mocked home model with a mix of devices, the output is the same as before. That means homeId, a deviceList string with identical per-device JSON, and dps merged from the data instance. It should also check that logPrivacyRefresh gets the same refreshSeq, source tag, dps map and devId for privacy products. It should cover a missing refreshSeq (the UUID prefix), a null getDevices() giving an empty list, and a Throwable thrown while choosing the fresh bean, which should still log the warning and keep the stored bean.